The notifications test only checks that the "mark read" action on a new-mail notice sets \Seen on the server. Nothing checks that the second action on the notice, delete, actually removes the message from INBOX, or that it leaves other messages alone. Both actions need coverage.

Right now markReadFromTheNoticeSetsSeenOnTheServer delivers one message, fires actions[0] on its notice and waits for seen(uid). The delete action at actions[1] has no end-to-end check against the fake server, so it could break without any test failing. Rather than write a separate test with the same setup, I'll extend this one and rename it markReadAndDeleteFromTheNoticeActOnTheServer. It delivers a second message, "Delete me", in the same check cycle and gets its notice through noticeWithText.

After the mark-read wait, I send the delete intent. Then I wait until no non-deleted message in INBOX has the stale uid, using the same 30_000 timeout. A message that is only flagged \Deleted and not yet expunged still counts as gone, which is probably right for IMAP. Last, I assert that the first message is still there with \Seen. That catches a delete that hits the wrong uid, or one that wipes the whole folder.